The item binding implementations look up their variable ids in `app.core.BindingVariables2`. The rest of the project probably expects the standard data-binding `BR` class in the `core` package. These bindings should resolve `item`, `data` and `_all` from that shared class, so the ids match everywhere and the module builds cleanly.

Today `ItemNotifyBindingImpl` imports `app.core.BindingVariables2` and uses it in two places. `setVariable` checks `BindingVariables2.item`, and the rebind path calls `notifyPropertyChanged(BindingVariables2.item)`. The sibling binding classes do the same with `item`, `data` and `_all`. The goal is one consistent source of binding ids, `core.BR`. Then adapters that call `setVariable(BR.item, ...)` from elsewhere are compared against the same constants. If the two classes assigned different ints, `setVariable` would return false and nothing would bind. That last point is an inference, and I still need to check how `BindingVariables2` is defined.

The fix is a straight swap of the import and every reference. I am not aliasing or keeping both classes around, because a single class avoids drift. The logic stays as it is: the `NotifyType` cast, the dirty-flag bit and the comments, with only the comments' class name updated. Every other `*BindingImpl` that uses `BindingVariables2` must change at the same time. A quick test should show that `setVariable(BR.item, notifyType)` returns true and that an unknown id still returns false.